On a fresh install the screen-on page shows the "start internet when the screen turns on" toggle as on and the delay as 15 s. But the first tap on the toggle does not turn it off, and the delay picker opens at 10 s. Tapping and picking should start from what the page already shows.

In onClick for screenOnButton, the code reads "ScreenOnStart" with a default of false. When the key has never been stored, the branch meant for the "on" state is skipped. The else path then writes true, so the first tap leaves a toggle that already looks on still looking on. The delay picker has the same mismatch. It sets the wheel index from mPrefs.getInt(preference, 0) minus min, so a missing key with min 5 lands on index 5, which is 10 s, not the 15 s the page shows. The cause is that these reads use a different fallback from the page display, which probably treats a missing key as true and 15. I still need to check that.

The fix is to make these reads use the same defaults as the display, true and 15, rather than writing defaults into the preferences up front. I will keep Math.abs(value - min) as it is. If some caller passes a min above 15, a missing key would not map to 15. The screen-off page and the General page have matching fallback reads that need the same treatment. Tests should cover two cases on empty preferences: the first tap stores false and shows the toggle off, and the picker opens on 15.